The plugin test that calls requestReportRecords leaves the shared bug-report log database open and cached after it finishes. Later tests in the same run then pick up a database bound to this test's application, not their own. The test should clean up after itself, even when its assertion fails.

The test drives the plugin through DartSide.send. It toggles analysis mode, then calls requestReportRecords and expects an empty list. That last call probably goes through a provider that opens LogInfoDatabase and stores it in the static LogInfoDatabase.instance. The singleton is tied to the application this test created. When a later test runs under a fresh application, it probably gets the stale handle instead of opening its own database. That can make tests depend on each other or on the order they run in.

I will wrap the final assertion in try/finally. In the finally block I close LogInfoDatabase.instance if it exists and set it back to null. Using finally means a failed assertion still releases the database. The null-safe close covers the case where no instance was ever created. Resetting in a tearDown method would also work, but only this call opens the database, so cleaning up next to it keeps the intent local. I should still check that instance can be written from test code. What the cleanup needs to guarantee is that any test run after this one opens its own database.